The Marmiton video search source still takes its id, detail id and label from the old catalog. The other hobby sources (Marmiton, Thermomix, FDJ, crossword) are moving to one shared catalog of leisure entries. This source should read from that same catalog so all of them agree.

Right now MarmitonVideoSearchSource sets its sourceId, detailSourceId and label from SourceCatalog.MARMITONVIDEO and MARMITONVIDEO_DETAIL, through the id and label fields. The sibling sources are being switched to LeisureSource, whose entries carry a code and a label. LeisureSource already has MARMITONVIDEO with code "marmitonvideo" and MARMITONVIDEO_DETAIL with code "marmitonvideod". If this class stays on the old catalog, the id strings have two places to drift apart. Keeping SourceCatalog only for this class would also stop that catalog from being retired.

So I am swapping the three references for LeisureSource.MARMITONVIDEO.code, LeisureSource.MARMITONVIDEO_DETAIL.code and LeisureSource.MARMITONVIDEO.label. The detail code should follow the "list code plus d" pattern that the enum documents. Other users of SourceCatalog's video entries, if there are any, still need a look. A test should confirm that the built source reports "marmitonvideo" and "marmitonvideod" through getCode and getDescription, and that the label matches the enum entry.